The notification settings screen and its dialog listeners reach the hosting activity and resources through unclear one-letter accessors, d() and e(), on a fragment base class named n. This makes the code hard to read and ties it to that unusual base type. The settings fragments should extend the standard support-library Fragment and use its normal accessors for the activity and resources. Behaviour must not change: the buttons dialog should still enable the chosen notification buttons, save each choice to preferences, and refresh the summary.

Today the multi-choice callback for notification buttons works in four steps. It calls fragment.e().getStringArray on the buttons array and throws the result away. It then casts fragment.d() to SettingsActivity and clears the reply, mark-as-read and call flags on its background settings. Next it loops over the selected indices, mapping 0 to reply, 1 to call and 2 to mark as read. Finally it writes each flag under its own key, "notification_reply_button", "notification_call_button" and "notification_mark_as_read_button", each with a separate apply(), and rebuilds buttonsPref's summary. Every access to the activity and to resources goes through d() and e(). The only reason is that NotificationSettingsFragment extends a support class named n.

The actual need is on the fragment. I am switching NotificationSettingsFragment, and also PrivateInboxFragment, to extend android.support.v4.app.Fragment. Once I do, every d() becomes getActivity() and every e() becomes getResources(). That applies inside the fragments and in each listener holding a fragment reference: this listener, VibrationPatternSelectListener and ButtonsDialogCallback. Other files that call the short names probably need the same treatment, and I still need to search the project for any remaining d() or e() calls on these fragments.

I am tempted to tidy this callback while I am here. I could cast getActivity() to SettingsActivity once into a local, batch the three preference writes into one editor, or drop the unused getStringArray call. I am deliberately not doing any of that. This is a rename, and keeping each call one-for-one means the result can be checked by eye and behaviour stays identical. The same goes for the order in which flags are cleared, which differs from the index order. The comment already records that, and it stays as is. I also leave the odd comparison alone: selected[i] is compared against Integer.valueOf(n).intValue(), which unboxes to an int compare. Cleanups can follow separately.

There are a few edge cases, all with the same behaviour before and after. An empty selection leaves all three flags false. Duplicate indices just set a flag true twice. An index above 2 matches nothing. If the dialog fires after the fragment has detached, getActivity() could return null, but that risk existed identically with d(), so I am not guarding for it here. The interface method a(...) and the dialog type f keep their current names, because the listener still implements com.afollestad.materialdialogs.p.

A test should pin down the mapping. Selecting indices 0 and 2 should store reply true, call false and mark-as-read true under those three keys. Selecting nothing should store all three as false. After either selection, buttonsPref's summary should match getButtonsSummary() for the new state. For the vibration listener, the stored "default_vibration_pattern" and the summary text should match the chosen index. Beyond that, it is enough that the project compiles with the fragments on the standard Fragment type.